The photo filter screen does not line up with the photo filter library's published API. It relies on short, unclear package, class, field and method names where the library's named classes belong: the thumbnail item, the thumbnails manager, the filter pack and the filter's processing call. The thumbnail adapter and its click listener now take the library's ThumbnailItem and Filter types, so this screen has to match them. The goal is the same behaviour as before: an unfiltered thumbnail first, then one thumbnail per filter, and a tapped filter applied to a fresh copy of the original photo, written against the real library names.

Today the fragment imports d.l.a.f.a and d.l.a.f.b_2 and declares filterItems as a List of a. It builds the thumbnail strip with calls whose meaning I can only infer from how they are used. b_2.b() seems to clear the thumbnails. Setting the a and b fields on an item seems to set the image and the filter. d.l.a.a.i(getActivity()) seems to return the filter list, and b_2.c(getActivity()) seems to produce the processed thumbnails. When a filter is tapped, filter.c(filteredBitmap) renders the preview. None of these names tell the reader anything, and they probably do not resolve against the library the rest of the project is moving to.

The adapter's FilterListener now declares onFilterApplied with com.zomato.photofilters.imageprocessors.Filter. The adapter and ThumbnailClickListener now import com.zomato.photofilters.utils.ThumbnailItem. So the fragment has to use the same types or it will not match the interface it implements. I will map each call to its named counterpart: ThumbnailsManager.clearThumbs, addThumb and processThumbs; ThumbnailItem with its image and filter fields; FilterPack.getFilterPack; and Filter.processFilter and getName. I am choosing a direct rename over adding a wrapper layer. Each unclear call already has a single obvious counterpart, and a wrapper would only hide the library again.

The ordering has to stay the same. The early return when thumbImage is null stays. The manager and filterItems are cleared before anything is added, so reloading does not duplicate entries. The first item has an image and no filter. The loop still calls getName on each filter and ignores the result, as the existing code does. For preview, filteredBitmap is still a fresh ARGB_8888 copy of originalBitmap before each apply, so filters do not stack. exportBitmap is then copied from whatever the processing leaves in filteredBitmap.

A test should check three things. First, the thumbnail list has one more entry than the filter pack, and its first entry has no filter. Second, applying two filters one after the other shows only the second filter's effect on the preview. Third, exportBitmap matches the preview. The other call sites that move with this, such as the adapter and the click listener, still need a look to confirm they compile against the same types.